The Koin registration for IsGooglePlayRatedInteractor still imports PreferencesRepository from the old application.repository package and passes it the old argument names. That repository type and the interactor's constructor are being moved and renamed. The module needs to compile against them and keep its default of false.

Right now settingsInteractorsDefinition15 registers IsGooglePlayRatedInteractor as a single. It resolves PreferencesRepository from net.torvitec.exchanger.application.repository and passes `repository = …` and `default = false`. PreferencesRepository now probably lives under infrastructure.system.repository. The interactor's parameters are probably named preferencesRepository and fallbackValue now. The sibling registrations for automatic sync, welcome dialog and the save interactors other than SaveBanknotesCodeInteractor are moving the same way. With named arguments, the old names would stop compiling. So I change the import and rename both arguments. The false value has to stay, because the comment says it matches the welcome flag and differs from automatic sync. I'm not adding a Koin binding or alias under the old package. The type has one location now and every registration should point at it.

The constructor's new parameter names still need checking against the interactor itself. I also need to confirm that PreferencesRepository is registered under the new type in the container. Otherwise get<PreferencesRepository>() fails at first resolution rather than at compile time. A Koin module check test, such as verify or checkModules, should pin that down. A unit test should also pin that the rated flag reads false when nothing is stored.